SpendingStrategyAnnouncementView_MembersInjector is typed against two interfaces with unclear names, Zb.b_2 and Nc.a_2, instead of the standard injection types. Sibling injectors point at different unclear packages for what is probably the same role, so they do not fit together. This injector should implement dagger.MembersInjector and take a javax.inject.Provider of the presenter, so the dependency-injection graph and its callers can use it like any other members injector.

Today the class implements b_2<SpendingStrategyAnnouncementView> and holds an a_2<SpendingStrategyAnnouncementPresenter> named presenterProvider. Its injectMembers hands presenterProvider.get() to injectPresenter, and the static create returns a b_2. The logic is plain field injection. The only problem is the types, which come from the oddly named packages Nc and Zb. Other injectors use Kc/zd, fq/ro and lj/yh for the same roles. Those probably cannot interoperate with each other or with code written against Dagger's own contracts.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and change the implements clause, the field, the constructor parameter and create's signatures. I won't wrap the old types in adapters, because that would keep the odd names alive. Provider also exposes get(), so the body of injectMembers stays as it is. I still need to check that the hidden injectMembers signature matches MembersInjector's. I also need to look at every caller of create and of the constructor, since they must now pass a Provider. The sibling injectors get the same treatment. A test should confirm that create returns a MembersInjector, and that each injectMembers call sets the view's presenter from one provider get().